QrCodeWriter in the hx qrcode package does not compile against the ZXing library the module now depends on. It imports BarcodeFormat, Writer, BitMatrix, Encoder and the other types from local com.xiaomi.gaia.hx packages instead of com.google.zxing. It also lacks the four-argument encode overload that the Writer interface requires. QR code generation should build and work again with the standard ZXing types.

QrCodeWriter implements Writer, but every type it uses apart from Map is imported from com.xiaomi.gaia.hx.zxing, .common, .decoder or .encoder. The project is moving to the real ZXing packages, probably because those local copies no longer exist. So I point each import at its ZXing location. BarcodeFormat, EncodeHintType, Writer and WriterException live in com.google.zxing. BitMatrix lives in com.google.zxing.common, ErrorCorrectionLevel in com.google.zxing.qrcode.decoder, and ByteMatrix, Encoder and QRCode in com.google.zxing.qrcode.encoder. The existing rendering logic, including the IllegalStateException thrown when the code has no matrix, stays as it is.

ZXing's Writer declares two encode methods: one with a hints map and one without. The class only overrides the hints version, so it will not compile. I add the four-argument encode and have it delegate with null hints, the same way DataMatrixWriter does. I need to check that the five-argument path tolerates a null hints map. Other callers still importing the old hx types need a look too. A test should encode a short string through both overloads and confirm the resulting matrices match at the requested size.